SourceFragment, the screen with two source tabs, calls fragment, pager and listener members under short, unclear names: j(), m(), h(), g(bundle), an adapter base class y, and ViewPager.f with methods a and b. These do not match the support library's public API, so the class is hard to read and probably does not build against the library. The same problem affects the account, settings, magazines and contact screens. The screen should behave exactly as it does now: the same title, the same two tabs opening on the second one, and the same refresh when scrolling stops. It should just use the library's documented names.

SourceFragment builds a bundle holding "toolBarTitle" and hands it to the fragment with g(bundle). readTitleArgument later reads it back through h(). onViewCreated tracks the screen and sets the toolbar title through j(), falling back to "المصادر" if reading the title throws. setupViewPager wraps m() in a SourcePagerAdapter, which extends y and overrides a(int), b() and b(int). It then registers a ViewPager.f whose b(int state) calls showFollowedCategory on the current fragment when state is 0. The intent is clear from the context, but none of these names match the documented Fragment, FragmentPagerAdapter or OnPageChangeListener API. They are unreadable and probably will not resolve against the support library the project depends on.

The fix is to rename each call to its public counterpart without changing behaviour. Those are setArguments, getArguments, getActivity, FragmentPagerAdapter with getItem, getCount and getPageTitle, and addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The one real choice is what m() maps to. The adapter hosts fragments that live inside this fragment, so it belongs on getChildFragmentManager. getFragmentManager would attach the pages to the activity's manager, and they would leak or collide when SourceFragment is replaced. The override signatures have to line up exactly, so each renamed method keeps its @Override and the compiler confirms the mapping. The import of y becomes FragmentPagerAdapter. The Arabic strings, the page count of 2, the offscreen limit of 1 and setCurrentItem(1) all stay as they are.

For edge cases, getArguments can return null if the fragment was created without newInstance. In that case getString throws inside the existing try, and the catch still sets "المصادر", so that path is unchanged. getActivity is used only from onViewCreated, where the fragment is attached. The scroll-state switch keeps its case 0 branch, and getCurrentFragment is the adapter's own method, so it is untouched.

The same renaming is needed in MyAccountFragment (child manager and FragmentPagerAdapter), SettingFragment (getContext, getParams, the AlertDialog.Builder setters), MagazineFragment (onCreate, onDestroyView, setShouldCache) and ContactUsFragment's animation helper. Other screens probably need a look too. A test should check four things. newInstance("x") yields a fragment whose getArguments holds "x". The adapter reports 2 pages and returns non-null fragments and titles for positions 0 and 1. The pager starts on item 1. Reaching the idle scroll state calls showFollowedCategory on the current page.